EditorRouteTest walks from model choice into the editor. On the way it has to get past the editor's first-run tutorial, which starts an endless pulse animation after about 1.5 s. If anything moves the clock before the test dismisses the tutorial, the looper never settles and the test hangs. The new editor-by-touch test already covers opening and closing the tutorial. This route test should therefore act as a returning user who has already seen the tutorial and go straight to the brushes screen.

Right now the test selects the podium model and waits for the editor's save control. It then waits for the inner nav controller to reach tutorialFragment, clicks the tutorial's view to dismiss it, and waits until the destination changes. This only works because settle waits without advancing the clock, as its doc comment says, so the tutorial is closed before its pulse begins. That makes the test fragile: any wait that does move time would start the endless pulse and hold the looper. The tutorial's open-and-close path is now tested in EditorByTouchTest, so covering it here adds risk and no new coverage.

My plan is to write the "seen tutorial" flag before the model tap. That means setting KEY_TUTORIAL to true in the "feature-tutorial" shared preferences. I use commit rather than apply so the value is on disk when the editor decides its start destination. I should check that those are the names the editor actually reads. After that, the test waits for the inner destination to be brushesFragment, which pins down where a returning user lands. The click and the tutorial waits go away. The doc comment on settle also goes, because its claim about the pulse no longer applies here. I add a Context import for MODE_PRIVATE. The back-press and exit-dialog checks that follow stay as they are.